The chat screen's view setup in initView still uses explicit casts on findViewById for the shop-link views. That is noise now that the lookup infers the type from the field. The lookups should read cleanly, with no change in behavior, as part of a broader tidy-up of the chat code.

In initView, shopImg, shopTitle, shopMoney, linkClose, linkSend and shopLink are each looked up with a cast such as (ImageView) or (LinearLayout). The lines right below already assign titleBarMessage and tvTop without a cast. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing and make the block inconsistent. I can drop them and leave the rest as it is. Behavior stays the same: a layout whose id refers to a different view type still fails at runtime with a ClassCastException, just as the explicit cast does now. The same cleanup touches other chat classes with renames and a redundant Activity cast.

Nothing else in this file needs to change, provided the project compiles against an API level where findViewById is generic. That is probably already true, given the uncast calls that are there. No new test is needed. It is enough that the chat screen still opens with the shop-link bar wired up, and that the close and send controls still respond.